The donkey jawbone takes durability damage in the wrong place. When a player hits something with it, the wear, and the break when it finally gives out, goes to the entity being struck instead of the one swinging it. The jawbone should wear down on the wielder's side, and its break should fire in the wielder's main hand. This matters because the break event and its effects currently land on the victim.

In DonkeyjawboneItem, m_7579_ receives the stack, the target entity and the sourceentity, and calls m_41622_ on the stack with the target entity. The break callback, m_21166_ with EquipmentSlot.MAINHAND, therefore runs on the mob being hit. The damage counter itself still rises by 1 per hit, because it lives on the stack, so durability appears correct and only the break lands on the wrong entity. The fix is to pass sourceentity to m_41622_. I keep the amount of 1, the MAINHAND slot and the return value of true. I don't guard against a null source, because the method never checked for that before.

The current test can't tell the two entities apart, because it passes two interchangeable Fighter instances and records only the slot. I'm giving Fighter a name and having the callback record the name together with the slot. I'll reuse a single "wielder" across every swing and create a fresh "target" each time. The test should still confirm that 152 hits leave a damage value of 152 with nothing broken. It should also confirm that the next hit records exactly "wielder MAINHAND" and empties the stack. A short comment will state the intent.